The transmission functions that read the main server byte interpreter's result still cast it by hand. This one uses a raw Map cast and needs an import only for that. The explicit casts are noisy and raw. The result should be passed straight to the output setters, with the same runtime behaviour and accurate comments.

Right now the OS-process runtime-detail function takes byteResult.getResult() and casts it with a raw (Map) before handing it to setMisaRiaCommonOSProcessAsTechnicalRuntimeDetailMap. java.util.Map is imported only for that cast. Sibling functions (peer state details, available microservices, repository map, finish distribution) follow the same pattern, and I am updating them together. Dropping the casts depends on getResult() being inferable at the call site, probably a generic return type on the result class, so that signature still needs a look. With it, the compiler adds the check against the setter's parameter type itself, so I do not need the raw cast or the unused import.

Behaviour should not change. Only the Map type is checked at runtime, and key and value mismatches still surface later where the caller reads entries. Here the catch is on Exception, so a ClassCastException from a non-Map result still reaches handleException and the response is returned. The comments currently talk about "the raw cast", so I am rewording them to describe the runtime check instead. A test should pin two things: a non-Map result ends up in handleException with the out object returned, and a Map with wrong value types is passed through unchanged.